A call session currently carries a connection type (relay or direct), and anyone who creates one has to pick a value, even though nothing the module reports appears to depend on it. That makes building sessions noisier than it should be. Test code and the example pass RELAY or DIRECT more or less at random, which suggests the value means something when it does not. The connection type should go away from call sessions entirely. A session should be built from its id, parties, call type, caller flag, record id, record flag and ext. Every event listener must keep receiving the same session fields as before.

Right now the test helper `session(type, connectType, isCaller)` builds an `EMCallSession` with nine constructor arguments. The fifth is an `EMCallSession.ConnectType`. The tests pass `RELAY` for voice calls and `DIRECT` for the video case, but no assertion ever checks it. `sessionTypeAndCallerAreMapped` checks `type`, `serverVideoId`, `willRecord` and `ext` on the emitted session JSON. The other tests check that `incomingCall` reaches the "receive" listener and that each `CallState` reaches its named listener. The connection type is dead weight that every caller still has to supply.

I could keep the parameter and simply ignore it, or mark it deprecated. That leaves a constructor argument that suggests a meaning it doesn't have, and every call site keeps passing a throwaway value. Dropping it from the constructor is cleaner. The session then has eight arguments, with the caller flag right after the call type. I'm going with that and updating every construction site to match. The test helper becomes `session(type, isCaller)`. The example that builds a video session for `RemoteService.incomingCall` also loses its `DIRECT` argument.

Beyond the session class itself, I still need to check whatever serialises a session into the JSON sent to listeners. If it reads a connect-type field, that read has to go. The same goes for any mapping of the enum to a number or string, and for whether the `ConnectType` enum has any remaining users before I remove it. Anything on the native-to-module path that fills in the connection type when creating sessions probably needs the same treatment.

The tests should pin down that nothing else moved. `VIDEO` should still map to type 1 and `VOICE` to 0. The caller flag should still come through correctly, since the argument positions shift. `serverVideoId` "rec1", `willRecord` true and `ext` "ext1` should survive. An incoming call should produce exactly one "receive" event. The states connecting, connected, accepted, network-unstable, network-normal and disconnected should still land on "connecting", "connected", "accept", "networkChange", "networkNormal" and "callEnd" respectively. Because the caller flag now sits where the connect type used to be, the caller mapping is the check most worth keeping strict.